The app-start walkthrough test shows the keyboard on a generic focused field, not in context. The screenshot should show the keyboard on the setup screen's practice field, reached the way a user gets there, through that screen's help button. That keeps it representative of real use.

The AppStart walkthrough builds the main, connections, setup and settings screens in turn and shows each one. For the keyboard it takes Host.focusedField() and starts the keyboard on it. That field is not tied to any screen the user sees. I want the keyboard shown on the setup screen's sample text field, sampleText. So I keep a reference to the InitialSetupActivity instead of discarding it after show. Then I click goHelp the way a user would and start the keyboard on that EditText. This needs an import of com.th.R.

Clicking the help button may have side effects that run through shared static state. PickerShadow.pickerShown is probably one of them. It can now carry a count into tests that run later in the same process. So KeyboardServiceTest and ComputerTest should read the counter beforehand and assert it grew by one, not assert an absolute 1. In ComputerTest I also want a bound on the discovery wait loop so it fails rather than hangs.